The audio cache service spells out the default intent category as a raw string literal, "android.intent.category.DEFAULT". That literal appears on every broadcast it sends and on every intent filter it registers with the local broadcast manager. Repeating the platform's category name by hand is fragile. A typo in any one place would make a whole group of broadcasts stop matching without any error. The copies are also harder to audit than a reference to the framework's own definition. I want every category use in this service to refer to the platform-defined default category, with no change to what is sent or received.

Today the service builds four intent filters in its setup code: one each for the file downloader, the cache saver, the cache loader and the cache updater. Each filter lists its actions and then adds the category "android.intent.category.DEFAULT" as a literal. The outgoing side matches it. Every broadcast helper adds the same literal before handing the intent to broadcastManager.sendBroadcast. These helpers are broadcastDownloaded, broadcastDownloading, broadcastAlreadyInCache, broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastStatusChange, broadcastDeleted, broadcastError and broadcastErrorMessage. So does the inline error intent built inside a nested task near the end of the class.

The comment on the first filter explains why this matters. Every category on an incoming intent must appear in the filter, and the matching broadcasts carry DEFAULT. Filter and broadcast therefore have to agree on the exact category string. Nothing checks that agreement at compile time today. Fifteen hand-typed copies of a framework-defined name is the problem. A single wrong character in one filter would silently drop every broadcast in that group.

My fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds exactly this string, so the value on the wire is unchanged. Receivers elsewhere in the project, and the other components whose broadcasts these filters match, keep working, because they only ever see the resulting string. Intent is already used throughout the class, so no new import should be needed.

I considered a private static field holding the string in this class, since the code keeps its action and extra names as inline literals too and that would fit the local style. But that only moves the typo risk to one place and duplicates a value the platform already owns. I also considered a helper that adds the category and sends the intent, which would shorten the broadcast methods. It would not cover the filter side, and it changes more structure than this task needs. I also leave the action and extra strings such as "com.welleBex.extra.FILE" alone. They are app-defined, not platform names, and folding them into constants is a separate decision.

Edge cases are few, since the value is identical. The one thing to check is that no call site is missed. If a filter switched to the constant while a broadcast kept a mistyped literal, or the other way round, matching would break. So I replace every occurrence in the class, including the nested error path inside AudioCacheService.this. The other classes whose broadcasts these filters catch, under the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater names, probably use the same literal. They still need a look for consistency, though their behavior does not depend on this change.

A test should pin down the matching contract rather than the source text. Intents sent by the broadcast helpers should carry exactly the default category and be delivered to a receiver registered with a DEFAULT-category filter on the same action. Each of the four registered filters should accept an intent with one of its actions plus the default category. A quick assertion that Intent.CATEGORY_DEFAULT equals the old string documents that this is a no-op in behavior.